When an item's options are opened, for example by tapping a show's tile in favourites or "Options" on a video, the bottom sheet often fails to appear on screen, so its actions such as Open, Remove or Play cannot be reached. The sheet should open fully whenever it is shown, and close again after an action such as Remove.

In rememberPageParts the sheet state comes from rememberStandardBottomSheetState, starting Hidden with skipHiddenState = false. A standard sheet also has a partially expanded state. When callers use show(), the sheet probably settles there, and our sheet has no peek height, so it opens to nothing visible. expand() works, but show() does not, and I would rather not hunt down every caller that opens the sheet. As far as I can tell, rememberStandardBottomSheetState has no way to skip the partial state. Giving the sheet a peek height would only show a strip of it, which is not wanted. So I'll build the state with rememberModalBottomSheetState(skipPartiallyExpanded = true), which still starts hidden. I'll drop the SheetValue import and add a comment explaining why.

The edge case to watch is closing. hide() must still return the sheet to Hidden, so that it disappears after an action like Remove. Tests should check that tapping a favourite show's tile shows the sheet with Remove visible, and that Remove both drops the show and hides the sheet. They should also check that the history screen's Options then Play path still navigates to the video player.